The dependency wiring in the app component is hard to read and easy to break. Several bindings go through factories whose names describe something else: the schedulers, the user DAO, the push client, the course-list DAO and the course repository are each built by a factory named after an unrelated thing. One binding needs a comment to explain which factory builds which repository. The injector lambdas and the push receiver's builder type are also confusingly named. I want every binding to read as what it provides, with the same objects and behaviour as today, so the graph can be maintained safely.

Right now the component's initialisation is correct but misleading. `schedulersProvider` is built from `RepositoryFactory` and `userDaoProvider` from `RecordDaoFactory`. `pushClientProvider` comes from `AccountManagerFactory`, `listCourseDaoProvider` from `SettingsDaoFactory`, and `courseRepositoryProvider` from `CourseOrderRepositoryFactory`. `CourseOrderRepositoryProvider` builds the actual `CourseOrderRepository`. The code needs an inline comment to untangle those last two. Each call passes the right module and dependencies, so the graph works. Still, anyone reading or changing it has to check every factory body to learn what it returns, and a swap between the two course factories would be easy to make without noticing.

The root cause is naming, not logic. I don't want to keep the confusing factories and just add more comments. Comments drift, and the existing comment shows the names alone aren't enough. I'll give each binding a factory named for its product: `SchedulersFactory` over `AppModule.provideSchedulers`, `UserDaoFactory` and `ListCourseDaoFactory` over the matching `DatabaseModule` methods, `PushClientFactory` over `AppModule.providePushClient`, and `CourseRepositoryFactory` for the course repository. They follow the same shape as the other factories. There's a `create` method, a `get` that delegates to a static provide method, and the same null check with the standard "Cannot return null from a non-@Nullable @Provides method" message. That means behaviour at the call sites stays unchanged. Every binding stays wrapped in `DoubleCheck.provider`, so the scoping is identical and the argument lists don't change. Once the names are right, the explanatory comment about the course factories can go. The import of `CourseOrderRepositoryFactory` is replaced with the new course repository factory.

The injector registrations have a similar readability problem. Each one is a lambda of the form `activity -> a -> a.viewModelFactory = ...`, except `HomeActivity`'s, which uses `activity -> home -> home.viewModelFactory = ...`. The outer parameter is really the instance handed to the factory, and it goes unused. The inner one is the activity being injected. I'll rename them to `instance -> activity` for every activity: `HomeActivity`, the FAQ screens, messages, comments, presents, group buy, IM and settings. That way the names match their roles. This renames only; the assignment of `viewModelFactory()` is unchanged.

For the push receiver, the nested type in `XiaoMiPushReceiverModule.ReceiverMembersInjector` is called `Subcomponent`, but it extends `AndroidInjector.Builder<XiaoMiPushReceiver>`. It's a builder, and the old name suggests a Dagger subcomponent it isn't. I'll rename it to `Builder` in the module and update the anonymous instance in the component. The empty `seedInstance` override stays as it is. Anything else that refers to `Subcomponent` still needs a look so it keeps compiling.

Along the same lines, `LauncherActivity.onCreate` uses throwaway locals and a cast to obtain `LauncherViewModel`. The typed `ViewModelProviders.of(this, viewModelFactory).get(LauncherViewModel.class)` call gives the same result directly. Observing `viewModel.getState()` then needs no extra alias. The unused `ViewModel` and `FragmentActivity` imports go too. Whether the old misnamed factory classes are still referenced anywhere needs checking. If they aren't, they can probably be removed.

A test should pin down that the graph is unchanged in substance. Schedulers, the user DAO, the push client, the course-list DAO and both course repositories resolve to the expected types. Scoped bindings return the same instance on repeated `get()`. The push client and user repository share the one user DAO. The course repository receives the course-list DAO, not the user DAO. The view-model map should still produce `HomeViewModel`, `SettingViewModel` and the others. Injecting each registered activity should still set `viewModelFactory`. The launcher should still observe state and react to changes.